The version tests reach their targets through side doors. First-run scheduling is tested by calling the presenter's setup directly after priming shared memory. About is tested by building its activity cold. Neither proves that the check is scheduled when the main screen opens, or that About can be reached from the drawer. Only the unreachable-store test points the store address somewhere local, so a test that opens the main screen could try a real store. The tests should follow the user's path, and no test should ever leave the machine.

Today, firstRunSetupSchedulesTheCheck primes SharedMemory with the application and calls new MainPresenter().setupApp(mApp). It then asserts that JobScheduler holds a pending job with id 0. aboutShowsManifestVersion builds modalBraleVik on its own and reads txt_title_app_two. Both pass without MainActivity ever running. If the main screen stopped calling setup, or the drawer's About entry went nowhere, these tests would stay green. I want them to start where the user starts.

So I am adding a helper, openMain, that builds MainActivity through setup() and then idles the main looper. Opening the main screen kicks off its scan as an AsyncTask. Before building, I override ShadowPausedAsyncTask's executor with Runnable::run, so that work finishes inline and is done by the time the test checks anything. The scheduling test then just opens the main screen and asserts the same pending job with id 0. That ties the job to the real entry point rather than to a presenter method the activity happens to call. The imports for SharedMemory and MainPresenter go, and MainActivity, NavigationView, Intent and Looper come in.

For About, I open the main screen and fire R.id.nav_about through the nav_view menu with performIdentifierAction. I take the next started activity from shadowOf(main) and assert that its component is modalBraleVik. I then build modalBraleVik from that exact intent. The assertion on the formatted icleaner_version string with "1.3.5" stays as it is. Building from the captured intent, instead of a bare buildActivity, means any extras the drawer passes are the ones the screen sees. SuggestionTest is moving to the same drawer path with nav_suggestion, so the two stay consistent.

Opening the main screen is probably what can start a version check, and that raises the network question. Only unreachableStoreGivesNothing sets icleaner.store.url, to a port it binds and then closes. I am lifting that into a @Before, so every test defaults to a closed local port. Tests that serve a store page on 127.0.0.1 can still set the property themselves afterwards. The unreachable test then shrinks to its two assertions: versionManager returns "nothing", and the job posts no notifications. The closed-port trick has a small window in which another process could grab the port, but that is acceptable for a test.

offlineJobStillReschedules currently simulates being offline with clearAllNetworks. I want to express offline as an inactive default network instead, using setDefaultNetworkActive(false). I should still look at exactly which connectivity call the job makes, to confirm this state is the one it reads. The assertion stays the same: runJob produces no notifications.

What the tests should pin down: launching MainActivity alone results in pending job 0 being scheduled. The drawer's About item starts modalBraleVik, and that screen shows the manifest version. No test depends on an outside host, because the default store URL is a dead local port. The inline executor must be installed before the activity is built, or the scan may still be pending when assertions run. The looper idle after setup flushes anything the activity posts. tearDown already handles the HTTP server, and I leave it alone.